In the footbar, closing the definition popup while in full-page mode fires a stray control callback (code 41, true) that the dismissal should not cause. Also, after switching back to the small view, the small-page expand button can stay hidden. Both should be fixed so the footbar behaves predictably.

When the definition window is open in full-page mode and the user taps the definition control again, the handler dismisses mDefitionWindow, sets mFullPageDefinition's background to definition_background_1 and sets its text colour to white. It then calls mControlCallBack.callBack(41, true) before returning. Closing a popup is a local UI action, and passing 41 with true up to the owner probably triggers a state change nobody asked for. I'll drop that call and keep the dismiss and style reset. Whatever code 41 means for the receiver still needs checking, in case something relied on that signal.

In showSmallView the small footer is made visible but mSmallPageExpandBtn is left as it was. If it was hidden earlier, for example by the full-page path, it stays hidden and the user cannot expand again. Setting it to VISIBLE there, next to the other visibility changes, is the simplest fix. A test should check that dismissing the definition popup sends no callback and that the expand button is visible after showSmallView.